The POS screen's compose content does not build or resolve cleanly. Its owner check names a default-factory interface type that does not line up with the one the owner actually implements, and the composer argument does not match the type the screen function expects. The screen should compile and keep supplying the right view-model creation extras.

Right now, when the owner comes from LocalViewModelStoreOwner, the code asks whether it is a HasDefaultViewModelProviderFactory. If so, it calls e() on it to get the creation extras, and otherwise it falls back to l4.a.h. The names this code works with do not agree. The provider-factory interface the owner really implements is androidx.lifecycle.k_2, so the instanceof check and the cast should both name that type. The composer handed to the screen call is probably typed too loosely, so I cast it to ui.runtime.Composer. Other call sites in the project get matching explicit casts, such as (r0.n_2) for composers and (v9.a) for lambdas, and PosStartLambda now implements v9.a. All of these look like the same signature alignment.

I considered adding an adapter or overloads. A direct cast is simpler and leaves runtime behaviour alone. One edge case still needs a look. An owner that does not implement k_2 must still get l4.a.h, and the ternary keeps that. A test should check both things: a factory-bearing owner yields its own e() extras, and a plain owner yields the fallback extras, with PosViewModel resolved in both cases.